The season-selection handler on the product detail page no longer builds. Several things it depends on have been renamed elsewhere: the PDP trace event for fetching collections, the page state's season-spinner flag, the tag argument on the logging calls, the season id field in the season-loading use case parameters, and the episode list and episode count fields on the season model. The handler needs to work with the current names so the module compiles again. Selecting a season must behave exactly as before: same spinner, same fetching, same logging and tracing.

Today OnSeasonSelected starts a trace for PdpFetchCollections. If the chosen season isn't loaded yet, it sets loadingSeasonEpisodes on pdpState. It then goes one of two ways: the free-episodes pseudo-season is fetched by provider series id, and any other season goes through getSeasonUiModelsUseCase with a SeasonParams built from seasonId. Both failure branches clear the flag and log through Log2.info, the regular-season one with extraTag = "PDP". The free-episodes success branch copies the season, setting items from the fetched list and expectedEpisodes to its size. Every one of those names has changed in the APIs this class uses, so none of these call sites compile.

The fix is a straight rename with no change in behaviour. The trace event becomes FetchCollections. The state flag becomes showSeasonLoading, both where the spinner is turned on and in both failure branches that turn it off. Log2.info and Log2.debug take tag rather than extraTag. SeasonParams takes seasonUuid, which I fill from the same local seasonId. The season copy uses episodes and episodeCount. I'm keeping the local variable names as they are, because renaming them adds noise and does nothing toward getting the build back. I'm also not adding any wrapper or alias to keep the old names, since that would just hide the drift. The neighbouring UpdateSeasonBookmarks has the same problem with its use case parameters (showId to seriesId, episodeMasterBrands to providerVariantIds), so it gets the same treatment.

The spinner contract is the one thing I must not break. Any path that sets the flag has to either reach updateStateWithSeason or clear the flag itself. Since the rename covers every place the flag is set and cleared, that pairing still holds. The comments still use the old wording in places, such as loadingSeasonEpisodes and expectedEpisodes, and those probably deserve a look so they don't mislead readers. The early return for a null seasonId only logs, and it keeps doing that.

Tests that set or read the old state field or SeasonParams field will need updating too. They should pin down four things. Selecting an unloaded season sets the loading flag before the fetch. A failed regular season load clears it. A failed free-episodes load clears it. A successful free-episodes load passes on a season whose episode count equals the number of episodes fetched.